The preload entry point takes its "ad available" callback as an untyped three-argument lambda over Any?. Callers have to guess what it passes, and wiring it to the sharing loader needs casts. The entry point should take the AdMob sharing loader itself as its callback, so the contract is typed and checked at compile time.

Today startPreload on CoroutineScope takes the activity, the nested pair of (Version?, ad unit list) and preload configurations, a tag, and a callback typed (Any?, Any?, Any?) -> Unit. That signature says nothing about what gets delivered. It also doesn't match AdmobSharingLoader, which is a function of (Version?, List<AdmobSharingAdUnit>, String, Int), so the ad code that owns the loader can't just hand it over. I'll make the parameter an AdmobSharingLoader. I won't widen the lambda type or add adapter lambdas at call sites, because the loader already is the function we want to call.

The change has knock-on effects. Every place that invokes the callback inside startPreload must now pass four correctly typed arguments. Where the SDK yields a loosely typed list, a notifyAvailable helper on the loader can do the unchecked cast in one place. A job class wrapping startPreload gives the dispatch code one suspend entry point. Callers still passing lambdas probably need a look. The existing runCatching wrapper stays, so a failure to start preloading is still reported rather than rethrown. A test should check that the loader receives the scene, ad units, ad unit id and type from each available ad, and that a start failure doesn't cancel the coroutine.